Product alerts do not work. The push controller's notification datastore gets its product alert remote source from the app component, but that provider currently returns null. So subscribing to a product alert such as "Milch" never reaches the alert service, and reading the alerts back gives nothing. We want the app component to build a real product alert source, one that talks to the alert backend, uses the user's locale, and keeps its state in the shared preferences. Then alerts can be subscribed to and read back, even from a fresh component.

Right now productAlertRemoteSourceProvider in AppComponent is a lambda that returns null. A TODO above it says it should be productalert.ProductAlertRepository built over app.productalert.ProductAlertRepositoryImpl, which uses ProductAlertApi on the ALERT Retrofit. So whatever consumes it, probably the NotificationDatastore, ends up with nothing behind its product alert calls. The missing pieces are the alert Retrofit itself and the repository that wraps the web implementation.

I'll add an alertRetrofitProvider, wrapped in DoubleCheck so it is a singleton. It uses Moshi from component.moshiProvider and an RxJava3 call adapter. Nothing in the tree names the alert host, so I'll use a placeholder base URL and pass it through BackendUrl.resolve, which lets the backend.url system property redirect it to the stub server. Next comes a singleton productAlertRepositoryProvider. It builds ProductAlertRepositoryImpl and sets its fields directly: productAlertApi created from that Retrofit, localeProvider from component.localeProvider, and transformer as a ProductAlertMapperImpl. It then wraps all of that in productalert.ProductAlertRepository together with component.rxSharedPreferencesProvider. The remote source provider just delegates to this repository. That avoids building a second instance and keeps a single Retrofit and API object per component. Setting the fields directly matches how the impl is injected elsewhere, and I'd rather do that than add a constructor. I still need to check that the repository actually implements ProductAlertRemoteSource.

The test should start BackendStub and point backend.url at it. It should seed a firebase_token in the "aldi-nord-prefs" preferences, since the alert calls probably need the push token. Then it adds an alert "Milch" through one component's notificationDatastoreProvider. A fresh AppComponent should read it back through observeProductAlerts: exactly one entry, with expression "Milch". That shows the round trip goes through the service and not through in-memory state. The test also checks that notificationReminderManagerProvider still resolves, and it clears the property and stops the stub at the end.